In SopcActivity's onCreate, the outgoing-call receiver is held in a local called telephonyPhoneStateListener. That name suggests a PhoneStateListener rather than a BroadcastReceiver for NEW_OUTGOING_CALL, which misleads readers. The variable should carry a name that says what it is, with behaviour left exactly as it is.

Right now onCreate creates a PhoneCallingListener and stores it in a local named telephonyPhoneStateListener. It registers it for "android.intent.action.NEW_OUTGOING_CALL" and then unregisters it straight away, all inside the try that logs exceptions with the "onCreate()-" prefix. The object is passed to registerReceiver and unregisterReceiver, so it acts as a broadcast receiver. The current name points at the telephony PhoneStateListener API instead. I'm renaming the local to outgoingCallReceiver, which names both its role and the intent it listens for. This fits the other descriptive renames going in across the project.

This is a pure rename. The receiver class, the intent filter, and the register-then-unregister order all stay exactly as they are. It's a method-local variable, so nothing outside onCreate refers to it and only its three uses change. I'm not changing the immediate unregister here. No new test is needed beyond confirming that the code still compiles and that onCreate behaves as before.